In MapInstrument_Default_DM, the loop that attaches tethered map markers to the moving creature calls each marker `light`. That name is a leftover and misleads readers into thinking only light sources are handled. The name should say what the items are, and behaviour must not change.

Right now, when the map has a non-null, non-empty marker list, the code goes through every MapMarker. If a marker's getTetheredUIN() equals moverUIN and the creature's tethers do not already hold it, the marker is added to creature.getTethers(). The loop variable is named `light`, but the list comes from getMarkers() and holds general MapMarker objects. The name is misleading and probably left over from when only lights could be tethered. I'm renaming it to `marker` so it matches the type and the collection. I'm not touching the null and size checks, the equals test, or the contains-before-add guard that prevents duplicate tethers.

This is a pure rename inside the loop body, so nothing outside this block needs to change. In the same spirit, I'm also renaming the `botl` constructor parameter to `dm` in MapInstrument_ImageScaler. No new tests are needed. The existing tests should still show that a moving creature picks up each marker tethered to its UIN exactly once, and that markers tethered to other UINs are ignored.